The ViewBinding class for MyCouponAdapter's ViewHolder looks up its views through a call named `Utils.b`. That name is unclear and probably does not match the Butter Knife runtime helper the project builds against. The sibling coupon adapters have the same problem. I want this holder to bind its seven views with the standard required-view-as-type lookup, like the other binding classes, so the coupon list compiles and binds each field as before.

Today the constructor of MyCouponAdapter$ViewHolder_ViewBinding assigns seven fields on the holder: tvCouponPrice, tvInfo, llPrice, tvCouponName, tvValidTime, tvAward and tv_use_rule. Each assignment calls `Utils.b` with the source view, an R.id, a "field '…'" description and the expected class. I can't tell what `b` means from its name. The arguments match Butter Knife's `Utils.findRequiredViewAsType`, which finds the view by id, throws with that description if the view is missing, and casts it to the given class. So the likely cause is that this holder calls a helper name the project's Butter Knife runtime probably does not provide.

The fix is to call `findRequiredViewAsType` directly, keeping every id, description string and target class as they are. The field-to-id pairings must not move. I could add a local alias named `b`, but that would keep the unclear name alive in every binding class. The sibling bindings (MyCouponAdapter1, UseCashCouponAdapter, UseCouponAdapter) get the same treatment so all coupon holders read the same way. UseCouponAdapter currently calls `butterknife.internal.d.b` by fully qualified name, so it also needs an import of `butterknife.internal.Utils`. This file presumably already imports Utils, since it uses the short name, but that is worth a quick check. The unbind method probably needs no change.

A test should inflate each coupon item layout, construct the binding, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with the matching "field '…'" message instead of leaving a null field.